On the landline screen, going back online never dismisses the "no connection" dialog. Every call to showSnack creates a new dialog, so the dismiss on the connected path acts on a dialog that was never shown. Offline dialogs can also pile up. The offline dialog should close once connectivity returns.

Right now showSnack builds a fresh AlertDialog as a local variable on every call. When isConnected is true, it calls dismiss on that brand-new dialog, which was never shown, so the one the user sees from an earlier offline call stays on screen. Because the dialog cannot be cancelled, the user can only press Retry. That calls checkConnection, and if the device is still offline it stacks another new dialog on top.

I'll move the dialog into an activity field and create it lazily, only if it is still null. The connected path then dismisses the same instance that was shown, and repeat offline calls reuse one dialog instead of piling them up. Recreating and tracking a list of dialogs would be heavier for no gain. The doc comment should say the dialog is shown again rather than rebuilt. Whatever the offline branch configures (message, buttons) probably runs on each call, so I should check that re-setting it on a reused instance is harmless. A test should go offline, then online, and assert the dialog is no longer showing. It should also assert that two offline calls leave a single dialog.